The adapter callbacks in the label grid and the player listeners use meaningless parameter names such as `i`. That makes it hard to see what a value stands for: a grid position, seconds of playback, or a buffering percentage. Rename them to describe their meaning, with no change in behaviour.

In `LabelGridAdapter.getView`, the parameter `i` indexes `owner.labelArray`. It is used twice: once to set the checkbox text from `getSign()`, and once to check whether `owner.selectedLabels` contains that label so the box starts checked. The name says nothing, and the same `i` also turns up in the playback listener, where it means seconds in one method and a percent in another. Renaming it `position` matches the usual adapter convention and makes clear it is an index into the label array. I am renaming rather than adding comments because the name is what a reader sees at every use site.

This is a pure rename, so the inflation, `setGravity(17)` and the `contains` check stay exactly as they are. Both uses of the index must be renamed together. I am also renaming the listener parameters in the same pass. No new test is needed, since behaviour does not change. Compiling and running the existing behaviour is enough to confirm nothing shifted.